PositiveDoubleCalculatorFieldTest builds an Application without first loading settings, which the real launcher does first. The test's startup should match real startup, so the field is tested in the same environment the program runs in. That way, missing settings cannot make the test fail or misbehave.

Right now the @BeforeClass method in PositiveDoubleCalculatorFieldTest only constructs a new Application with an empty argument array and false. The comment I am adding says that Main reads the settings first and then builds the application. So this test starts the application in an order that never happens in real use. Anything that Application or the actions and forms query from Settings may be unset or default. That makes the test depend on setup the real program always does.

The simplest fix is to call Settings.readSettings() just before constructing the Application. That mirrors Main rather than stubbing individual settings. It also matches the setup the new RevManTableTest, RevManContentTreeTest and dialog tests use, so all the GUI tests boot the same way. I need Settings imported. The test methods themselves stay as they are. Whether readSettings touches a user settings file on the test machine still needs a look. The test should keep pinning the field's behaviour, now under realistic startup.